The buyer order list shows wrong content on recycled rows. When a row that once showed an order with goods is reused for an order with no SKU list, or an empty one, the previous order's goods still appear. In some states, such as awaiting confirmation of receipt, applying for pickup or continuing pickup, the right-hand action button can also stay hidden if the recycled row had hidden it before. Each row should show only its own order's goods and the action button its state calls for.

The adapter reuses views, so any view state that convert sets only on some branches carries over from whatever item the view showed before. In the goods section, llGoodItem.removeAllViews() runs only inside the check that skulist is non-null and non-empty. A null or empty list therefore leaves the child views added for an earlier order, and the comment says as much ("leaves llGoodItem unchanged"). I'll move the clearing ahead of the check so the container is always emptied, and only then fill it when there are SKUs. The null tolerance stays, and the comment should now say the container ends up empty.

The operate area has the same problem. In the "确认收货", "申请提货" and "继续提货" branches, operateLayout is made visible and the text of tvRightOperate is set, but tvRightOperate's own visibility is never touched there. Other branches probably hide it, so a recycled holder can show an empty operate bar with no button. The fix is to set tvRightOperate to VISIBLE explicitly in each of those three branches, next to the text. The other option is to reset every view's visibility at the top of convert. That is cleaner in principle, but it would mean checking every branch's assumptions, so I'll keep to the branches that are clearly missing the call. The other branches still need a look for similar gaps.

A test should bind the same holder twice: first with an order that has SKUs, then with one whose SKU list is null or empty. It should check that llGoodItem has no children after the second bind. A second test should bind a state that hides tvRightOperate, then one of the three states above, and check that the button is visible with the right text.